On the greenhouse temperature screen, saving settings sometimes never finishes. The device's reply can be ignored, leaving the loading dialog stuck. Separately, after the screen is paused and then resumed without being fully stopped, for example when a dialog or the system shade briefly covers it, replies stop arriving at all. Every save should settle on the device's reply, however quickly that reply comes and however the screen was left and re-entered.

The subscription for device replies is opened in `onStart`, but the comment says `onPause` cancels it. A pause followed by a resume without a stop therefore leaves the screen with no subscription, and nothing reopens it. Pairing the open with `onResume` matches the cancel in `onPause`, so it reopens every time the screen returns. Demo devices still skip it. The second problem is the order of events on save. `isSave` only becomes true inside the `greenhouse_project` callback once the response is not a `LambdaUtilsError:`. The device reply travels separately through the subscription and can arrive before that callback runs. When that happens the handler sees `isSave` false and drops the reply, and the save never settles.

I'll set `isSave` just before sending the request and keep the error branch, which clears it and calls `lambdaError()`. That is simpler than queuing early replies, and it fits the field comment, which I'll reword to say "sent" rather than "successful". Tests should cover two things: a reply delivered before the request callback is still acted on, and after a pause and resume, a save still receives its reply.